The profile page calls the user repository and the follow-list repository under names that the repositories do not provide: getting a user's detail, checking whether a user is followed, setting the follow state, and fetching a page of a follow list. Those calls need to resolve to the existing behaviour so the profile page works.

UserProfileRepository already loads a profile through loadUserProfile and handles follow and unfollow through updateFollowState. That method posts to /user/addfollow or /user/delfollow and then, according to its doc comment, syncs the local follow set. The follow set itself lives in home.followNames. The profile page, though, is written against getUserDetail, isFollowed and setFollowed. FollowListRepository has the same mismatch: the page calls fetchPage, but the repository only has loadFollowList. I could rename the existing methods. Other callers probably still use the current names, so I'd rather add thin delegating forms that pass everything through unchanged.

For isFollowed, the answer is read from home.followNames.value. It reflects only the local set, so it is accurate only once updateFollowState has synced that set. The remaining callers on the profile page still need checking. A test should check three things: isFollowed turns true after setFollowed(id, true) succeeds, getUserDetail returns the same result as loadUserProfile, and fetchPage passes endpoint, offset, limit and forceFollowed through without changing them.